The SDK can only work with documents through query cursors, and each write commits on its own. Users want to read, update, remove, evict, subscribe to and observe one document by its `_id`. They also want writes across several collections to commit together as one transaction. Naming in the query, subscription and live-query plumbing should be consistent, so the new pieces fit alongside the existing cursor operations.

Today the cursor operation builds its subscription with a `collection =` argument. Its update, remove, evict and observe paths pass the native handle to the query helpers as `ditto =`. The new ID-specific and transaction-scoped operations reuse this cursor and call the same helpers. The transaction cursor passes the handle and write transaction to `QueryOperator.update` and `remove` by position. The new live query and the transaction classes all say `collectionName`. I am renaming the parameters on `DittoSubscription` and the `QueryOperator` functions to `collectionName` and `dittoHandle`, so one vocabulary runs through them. Keeping the old names would compile too, but leaves `ditto` naming a raw handle next to a `dittoHandleWrapper`, and `collection` next to `collectionName` everywhere else. So every named call in this cursor has to follow the rename. Behaviour does not change: the same values go to the same places, and the handle is still unwrapped with `!!` at each call.

The transaction cursor also reads `orderDefinitions`, `limit` and `offset` straight off this cursor. Those members probably need to be visible inside the module, which still needs a look. A test should check that `subscribe` still targets the right collection. It should also check that update, remove and evict through the cursor act on the same documents as before. Finally, an ID-specific remove should return true only when the document existed.